The one-argument callback interface is named `l_2` with a method `g`, so callers and implementers have no idea what it means. The interface and method need readable names, and every lambda class implementing it should follow. That makes the UI callbacks easier to read and maintain.

BindFavoriteItemLambda implements `l_2` and overrides `g(arg: Any)`. It casts the argument to PagerAdapter.OnDrawArgs, which throws if the argument is anything else. Some implementers, such as NotificationToggle, already declare `g(value: Any?)`, while most declare a non-null `Any`. The signatures are inconsistent and the names say nothing. I am renaming the interface to OneArgFunction with `invoke(arg: Any?)` because that follows Kotlin's function convention and makes the nullable parameter uniform. Keeping `l_2` behind a typealias would leave the meaningless name in place, so I am replacing it outright.

The body stays the same. The unconditional `as` cast still throws on a wrong type, and with a nullable parameter a null argument now fails at that same cast. Every implementer has to switch its import, supertype and override together, or it will not compile. That includes the UI lambdas here, NotificationBuilder, TopicSubscriber and FontSizeDialogLambda, and the call sites that invoke `g` still need checking. A test should confirm that binding with valid OnDrawArgs behaves exactly as before.